The education module's dialogs, activities, adapters and views load their images through a wrapper called `ImageLoader`, whose origin and behaviour are unclear. The rest of the project already relies on Glide, for example through `GlideUtils`. Image loading should go straight through Glide everywhere in the module, with the same URLs and the same target views, so there is one well-understood loading path to maintain.

Right now each of these places, including `HappyEntryDialog`, calls `ImageLoader.with(...)` with the application context, then `.load(...)` with a string from `StringDecoder.decode` or a plain URL, then `.into(...)` on a binding view. That chain matches Glide's own `with`/`load`/`into` shape. So the simplest change is to swap the import for `com.bumptech.glide.Glide` and rename the receiver, and leave every argument alone. I'm not wrapping Glide in a new helper, because the files already call it in this fluent style. I'm also not routing these calls through `GlideUtils.loadImage`, which is called with just a URL and a target view and no context. I do still need to check that the unnamed `ImageLoader` adds nothing Glide lacks, such as placeholders, caching options or error handling.

Passing `dialogContext.applicationContext` stays as it is, so the existing comments about not tying requests to the dialog's context remain accurate. With Glide, this probably means requests follow the application's lifecycle rather than the dialog's. `MmkvHelper` and `StringDecoder` imports stay untouched. Some call sites pass `StringDecoder.decode("")`, and `ConsultAdapter` passes `item.img` only after a blank check. With an empty string I need to confirm Glide fails gracefully and does not throw. Every other file that imports `ImageLoader` needs the same swap. The module's build file must declare Glide if it doesn't already. A test should confirm each dialog inflates and requests its images into the same views without crashing.